The submit handler on the DMT registration screen is hard to read and review. The values it reads from the form have placeholder names like label1 through label5, pos1 and posid11, and the state spinner adapter calls the state name currMONTH. Nobody can tell which field is the mobile number, which is the pincode, or which value becomes the state code in the request without tracing each one back. Please give these local variables meaningful names. The screen's behaviour, its validation messages and the request it sends must stay exactly as they are.

The submit click listener reads five EditTexts (dmtedtmobileno, dmtedtfirstname, dmtedtaddress, dmtedtcity, dmtedtpincode) into label1 through label5. It reads the spinner position into pos1 and resolves a state code into posid11. Then it runs a chain of checks, each showing a toast and returning early. It builds the RegisterCustomer URL by calling replaceAll on placeholder tokens, saves the mobile number under the "valimob" preference key, and calls doRequest. Nothing is broken. The problem is that the names say nothing, so checking that the right value lands in the right token, for example that label5 is the pincode and goes to cpincd, means going back to the assignments every time.

I'll rename the locals after the views they come from and the meaning the messages already give them: mobileNo, userName, address, city, pinCode, statePosition and stateCode. The field names and toast texts are the obvious source. "Invalid User Name." pairs with dmtedtfirstname and the <cname> token, so userName fits better than firstName, because the API parameter is UserName. In the spinner adapter's getCustomView, currMONTH holds getState_name(), so stateName is the honest name. im11 and label in that method are at least tied to their view ids, and I'll leave them alone to keep the scope small.

I could also rename statefetch, which actually builds a registration URL and not a state fetch. Renaming the view fields or restructuring the validation would be tempting too. I won't do either. The view fields may be referenced elsewhere in the class, and statefetch only sits inside this block. Keeping this to a pure local rename means the change can be reviewed by eye, with no chance of a behaviour change slipping in. Pulling the URL building into a helper would be a separate change.

I have to keep everything exactly the same. The mobile check stays `length() != 10`. The other four fields keep `length() <= 0`. The order of checks stays the same, so the first failing field still decides which toast appears. The try/catch around statelist.get(statePosition) keeps setting the state code to the empty string on an exception, which then gives "Invalid State.". The URLEncoder.encode calls stay on the same five values. The mobile number still goes in unencoded, as does the value written to the "valimob" preference, whose comment notes that later screens read it. AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN stay as they are.

Every use must move with its declaration. That covers the validations, the catch branch, the replaceAll calls, the preference write, and the setText in the adapter. If one reference is missed the code won't compile, so the compiler catches any reference I overlook. The new names need to stay unique within the listener. None of them appear to clash with the class's fields, though I'll check for a field named address or city that could be shadowed by mistake.

No logic changes, so there's nothing new to test. Any existing check should still hold: a 9-digit mobile number shows "Invalid Mobile No.", an empty pincode shows "Invalid Pincode.", and a valid form produces a URL where UserName, Address, City, StateCode and PinCode carry the encoded values of the matching fields. The spinner should still show state names. A quick manual run of one successful registration and one failing one is enough to confirm this.